Screens across the app switch their empty or loading view by passing bare numbers such as 1, 2, 4 and 9 to the empty view's error type setter. A reader cannot tell which state each number means, and a wrong digit slips through unnoticed. Calls should name the state they want (loading, network error, hidden, no data), with behaviour unchanged.

In this vod list fragment the empty view gets type 2 when the user taps it to retry, 4 once a page arrives, and 9 when the adapter is still empty after a result or after a failure with nothing loaded. When items are already showing, a failure shows a toast instead. The numbers carry meaning only through nearby comments or habit. I want each call to use the named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9, and NETWORK_ERROR for 1 wherever that appears. I still need to check that each constant's value equals the number it replaces, so no screen changes state. I am not adding a wrapper or an enum. That would change the setter's signature and touch far more code than a one-for-one rename.

The same swap is needed in every other caller, including MyEntryActivity, RftProgramVodListFragment, VerticalShortVideoFragment and RecommFragment. Files that don't already import EmptyLayout need the import added. Some calls pick the value inline, for example NETWORK_ERROR or HIDE_LAYOUT depending on whether the adapter is empty, and those need the same swap. The order of the calls should stay as it is, such as hiding first and then possibly showing no-data. A test should check that each named constant keeps its old number. It should also check that the list shows the right state for an empty result, a failed first load and a failed later page.